Several screens in the app write out full package names inline, such as com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, where the rest of each file uses imports. This makes the listener setup hard to read and inconsistent across files. The wanted outcome is that these classes are imported and referred to by their simple names. The refresh and load-more behaviour must stay exactly as it is.

In ShopSearchActivity, the pull-to-refresh and load-more listeners are created with fully qualified class names. The file already imports SmartRefreshLayout and RefreshLayout from the same library, so it is only these two anonymous classes that spell out their packages. The same pattern shows up in the other screens. CompanyDetailActivity, ShopFragment, OfferDetailActivity, HomeFragment and MessgeItemFragment do it for OnLoadmoreListener. Some of them also do it for the banner's OnBannerListener, ImageLoader and ApiClient. I plan to clean these up together so the codebase reads the same way throughout.

The fix is purely syntactic. I add imports for OnRefreshListener and OnLoadmoreListener and use the short names, and the callback bodies stay untouched. The refresh handler keeps its 2000 ms postDelayed restart from page 1, and load-more keeps the current pageNo.

The main risk is a simple-name clash. I need to check that no other import or nested class in each file is already called OnRefreshListener, OnLoadmoreListener, ImageLoader or OnBannerListener. ImageLoader is a common name, and Glide is imported alongside it in some of these files, so that one especially needs a look.

No behaviour changes, so a successful compile plus a quick manual refresh and load-more on the search screen is probably enough.